Two bugs in the VOD program list. Tapping a program can open the wrong item, because the handler looks up the bean from a list other than the one the adapter is displaying. Expanding and collapsing rows also goes wrong when more than one row is used: because the whole adapter shares one open/closed flag, a row can collapse when it should expand. Each tap should open the program shown on that row, and each arrow should toggle only its own row based on that row's current state.

The item click handler subtracts the two header rows and, for a non-negative position, takes the bean from `programs.get(position)`. The adapter renders from `mProgramAdapter.list`. If those two lists diverge, for example after filtering, paging or a refresh that replaces the adapter's list, the index points at the wrong bean or past the end. I should read from the adapter's own list so the position and the data always agree. Negative positions, meaning taps on the headers, stay ignored.

Inside the adapter, `isOpen` is one boolean for all rows. The row click checks it to decide whether to collapse. If I expand row A and then tap row B, B is treated as open and collapses even though it was closed. Keeping a per-position map would work, but the row's `mLayout03` visibility already records whether that row is expanded. So I'll branch on `holder.mLayout03.getVisibility() == View.VISIBLE` and leave `isOpen` as a record of the last click, updating its comment to say so. Recycled views probably need a look, so that a reused holder's visibility is reset in bind. Tests should cover expanding two rows in turn, and check that a tap after the list changes opens the tapped row's bean.